Simplify how the setup page closes itself. When the application closes, normally or after an error, the page is removed by passing a redundantly qualified reference to itself. Use the plain self-reference so the close calls read clearly, with no change in behaviour.

Three places in ApplSetup close the page with MainPanel.pnlPages.closePage(ApplSetup.this). Two are in the close-handling branch near the top, in the normal path and in the catch path, and one is in the later close logic just before the PageMessageShow=false branch. In each, Appls is set to null first. The qualified form only matters inside an inner or anonymous class, where plain this would mean a different object. So before switching to plain this, I have to confirm that all three sites run in ApplSetup's own methods and not inside a listener or Runnable. If one of them is inside such a class, closePage would get the wrong object or fail to compile, and that site must keep the qualifier.

Nothing else needs to change. The sendMission(SetupApplCEDP.KI_ONCLOSE) calls, the nulling of Appls and the early returns stay as they are. A test should close the page both normally and through the exception path, and check that the ApplSetup instance itself is passed to closePage and is removed from pnlPages.